Hash-combining helpers are scattered across several packages under different names, such as IntHashCombiner, HashCodes, HashCombiner and Hashing. Config and state classes each call whichever copy they happen to import. Consolidate them onto one shared set of helpers so hashCode code reads consistently, without changing any hash values.

In this resolver config, hashCode folds the tag, the fixed 5000 ms window and the two thresholds of 2. It does this through app.util.HashHelper.combine for the long and app.hashing.IntHashCombiner.combine for the ints, then adds timeProvider's hash. Other classes use yet more variants for the same arithmetic (numeric.HashHelper.combineInt, hashing.HashCombiner, app.hashing.HashCodes), so there are duplicate helpers under confusingly similar names. I'm repointing every caller to the consolidated helpers: support.HashHelper.combineLong for longs, util.HashUtils.combine for ints, and where they apply, combineString and StringUtils.combineHash for booleans. I'm doing this rather than keeping app.util.HashHelper, because its name now collides with support.HashHelper.

Argument order and the multiplier 31 stay exactly as they are. The new helpers probably compute the same fold, but I still need to verify that. Equal hashes matter because the comments tie hashCode to toString order and HealthResolver. A test should pin hashCode values for fixed inputs before and after. The old helper classes can go once no callers remain.